When an image fails to load in CameraAction, the progress dialog stays on screen because the task is cancelled and never closes it. A photo from an earlier visit can also linger into the next capture, and the rotation lookup uses a deprecated managed query. Failed loads should leave the screen usable, and each session should start with no image.

Today the background task that loads and rotates the bitmap catches IOException with only a comment and then calls cancel(true). A cancelled AsyncTask never runs onPostExecute, which is probably where Dialog is dismissed, so the dialog stays up and blocks the screen. I'll dismiss Dialog inside the catch before cancelling. Dismiss may be called from any thread, so this is fine from doInBackground. Overriding onCancelled would also work, but it would mean duplicating cleanup there. The catch is the one failure path, so handling it there is simplest.

In onCreate, Info.CAPTURED_IMAGE is already cleared, but imageFile is not. I'll null it too, so a stale file from an earlier run can't be saved by mistake. For the orientation lookup I'll switch from managedQuery to getContentResolver().query. That cursor is no longer managed, so I still need to check that it gets closed after reading ORIENTATION. A test should force an IOException and confirm that the dialog closes and no image is kept.